MyCareTopicsFragment, the "my topics" list, no longer builds. Its imports and types don't match the current project. The LiveData import points at an unclear `androidx.lifecycle.o` that nothing provides. The thread helpers and the `TopicSubscription` entity are imported from packages that no longer hold them. The unsubscribe result is typed against a protobuf message that doesn't match what the unsubscribe request now returns. Please bring the fragment back in line with the rest of the module so it compiles again. Unsubscribing from a topic should behave as before: the subscription row and list entry are removed only after a successful response.

Today the unsubscribe path in MyCareTopicsFragment creates its result holder with `o<ProtobufNetworkTaskResult<TopicProto.UnsubscribeResponse>>()`, imported from `androidx.lifecycle.o`. That name is unclear and doesn't resolve to anything usable. From how the value is used, it is plainly a mutable LiveData: it gets `observe(this, ...)` and is filled by the repository. The anonymous `Observer` and its private `handleUnsubscribeResult` are typed against `TopicProto.UnsubscribeResponse`. The file also pulls `runOnDiskIO` and `runOnMain` from `base.util.thread` and `TopicSubscription` from `data.user.entity`. Those locations no longer match the project.

The companion files point to the same fix. They swap `androidx.lifecycle.o` for `MutableLiveData`, import the coroutine helpers from `base.util2`, and take model classes from `feature.chat.model`. So the cause here is drift between this fragment and the module around it, not a logic bug. I'll follow the same conventions: `MutableLiveData` for the holder, `base.util2` for the thread helpers, and `chat.model.TopicSubscription`.

For the response type I'll use `ContactServiceProto.UnsubscribeResponse` and import `protocol.ContactServiceProto`. Whatever `TopicRepository` uses for unsubscribe probably expects that type, but I still need to check its signature so the LiveData generic matches exactly. Otherwise the call site won't compile. I'll keep the `protocol.TopicProto` import, because other parts of this fragment probably still use topic messages; a quick search will confirm that before I leave it. I could leave the generic loose or cast the response, but that would hide mismatches. Matching the concrete type keeps the compiler checking it.

The behaviour inside the observer must not change. A null `result.response` still means a network error and leaves both the database and the list alone. Row deletion and list removal still happen only in the observer, with the fragment as lifecycle owner. If the response fields differ between the two proto messages, I need to check any field reads in `handleUnsubscribeResult`. A test should cover both outcomes. After a successful unsubscribe, the `TopicSubscriptionDao` row and the adapter entry are gone. After a null response, the error shows and the row and entry stay. The test should also confirm the observer isn't called after the fragment is destroyed.